The theme variant chosen on the settings page does not reach the app's window theme, so the app follows the system's dark setting regardless of the user's choice. The root theme should use the chosen variant when there is one, and otherwise keep following the system.

Right now the repository exposes `settings()`, which maps the stored `THEME_VARIANT` name to a string and falls back to `LocalContextKey.STANDARD.name`. A consumer cannot tell "nothing chosen" apart from "standard chosen". It also gets a raw name rather than a variant. For the window theme I need exactly that difference: no choice means the system's dark setting decides. So I'm adding a second flow alongside `settings()` that yields a nullable `LocalContextKey`. It resolves the stored name against `LocalContextKey.entries` and passes through `distinctUntilChanged`. I'm not changing `settings()` itself, because its existing callers probably rely on the standard fallback.

An edge case is a stored name that matches no entry, for example a variant that has been renamed or removed. It should yield null, not throw, so the system setting takes over. Elsewhere, the settings factory has to surface this flow from the same "grok_settings" store. The root theme composable then needs to collect it and provide the variant when it is not null. A test should pin four cases: an absent key gives null, a valid name gives its variant, an unknown name gives null, and repeated identical writes emit only once.